The row comment event collector no longer compiles against its dependencies. The ID check now takes plain string table and row IDs, given as named arguments. The commenter strings provider now exposes the self and unknown-commenter strings as properties, not getter functions. The collector needs to match these APIs again while behaving exactly as before.

Today `RowCommentEventCollector.emit` passes `tableId` and `rowId` straight into `value.isValidForIds`. Events that fail that check become null and are dropped before their type is checked. Events that pass are matched by type, and for comments it builds API data through `rowCommentDataAdapter.toApiRowCommentData`, calling `getSelfString()` and `getUnknownCommenterString()` on `commenterStringsProvider`. Those calls break because the check now expects plain strings and the provider exposes its strings as properties.

I'll unwrap the wrapped IDs with `.stringValue` and pass them as named `tableId =` and `rowId =` arguments. That way two string parameters of the same type can't be silently swapped. I'll also read `selfString` and `unknownCommenterString` as properties. Any other callers of `isValidForIds` or the old getters probably need the same treatment, which is still to be checked. A test should pin down that events for a different table or row are dropped, while matching events still produce comment data with the self and unknown-commenter strings.